The app base class names its manager fields and getters after the wrong roles. getFavoritesManager returns the payment-method manager, getFormatter returns store preferences, and getDispatchManager returns the GCM registrar. Callers read as if they do one thing while they do another. I want every field and accessor named after the type it actually holds, with behaviour unchanged.

Today CyriDorAppBase keeps a FareQueryManager as rideManager, a RoutePlanner as bookingManager, a TrackerDataManager as accountManager, a JobController as bookingService, a FavoritesManager as settingsManager, a RecentLocations as placeManager, a PaymentMethodManager as favoritesManager, a CardPayManager as historyManager, a GcmRegistrar as dispatchManager and StorePreferences as formatter. The name favoritesManager is the worst of these. It exists, but it points at payment methods, while the real FavoritesManager sits under getSettingsManager. A plain rename of fields and getters to match their types fixes this. Adding aliases would keep the misleading names alive.

The tricky part is that getFavoritesManager survives with a new meaning. Every existing caller, such as RideEstimateFragment's button label and listener removal and HailConfirmFragment's getMethodTotal and selected option, must move to getPaymentMethodManager. If a caller is missed it may still compile and quietly hit the wrong object, so I need to check each use by hand. The startup test in StartTest should call each new getter and assert that none of them returns null.